The factory lambda that builds `DeprecatedApiClientHolder` checks its arguments through an unclear `e0.t.c.Intrinsics` helper with single-letter methods. Its other helpers, `Lambda` and `Function2`, already come from the standard Kotlin runtime. I want the argument checks on the standard runtime too, so they read clearly and match the rest of the codebase.

Today `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then calls `Intrinsics.e` on each with the names "$this$factory" and "it", and only after that resolves `Context` and `ServiceFactory` from the scope. The import mixes sources: `Lambda` comes from kotlin.jvm.internal, but `Intrinsics` and `Reflection` come from the unclear e0.t.c package. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is what `e` evidently stands for. The same swap is going in across the other classes, where `d` becomes `checkNotNullExpressionValue`.

I am leaving `Reflection.a` alone for now; it is a separate swap and still needs its own look. The name strings stay exactly as they are, so any failure message keeps naming the same parameter. A test should pass a null scope or null parameters and check that it still fails before any dependency lookup. With valid inputs, it should check that a holder is still built.